Several fields on the game view are named in ways that no longer match the types they hold. The field holding the StageEvents object is called actionController, the StoryScene field is dialogPlayer, the parsed text field is textRegions, and the field holding the volume is fadeEffect. Readers and test authors have to translate these names every time. The wanted outcome is that each field is named after what it actually is, and that the tests keep passing.

Right now the view exposes actionController as a StageEvents, which owns storyStep, triggerTable, exitBox and storyStages. It exposes dialogPlayer as a StoryScene, which owns dialogShowing, introScrolling and headImages. The HUD writes the result of parseText into textRegions and then hands that to drawTextLines. Volume is read through fadeEffect. In ResourcesTest the line "StageEvents events = view.actionController" already shows the mismatch between type and name. I plan to rename these fields to stageEvents, storyScene, textParts and musicPlayer so that each name matches its type or its role. I prefer a plain rename to adding accessor methods or aliases, because the tests and InputState already reach straight into the fields, and keeping two names alive would keep the confusion going.

The rename has to be applied everywhere the fields are used. That covers HudPanel's difficulty tier check and its text drawing, the touch handling in InputState, and the tests: SaveStoreTest, StoryTest, HudScreensTest and ResourcesTest. Other callers probably exist and still need a search. In SaveStoreTest the scalars snapshot and the restart check then read storyStep through stageEvents. Nothing changes in behaviour, and the existing assertions, such as storyStep 6 surviving a restart and continue, must still hold. The real check is that everything compiles and the tests still pass.